Saving a user in the user registration window has gaps. If the user's database account cannot be created or updated, the error is reported but "Salvar & Fechar" still closes the window, as if everything worked. On Firebird, renaming a user's login is accepted without a password, although the account under the new name needs one. Logins containing double quotes, or mixed case on Firebird, break the account statements or address the wrong account. Saving should stay open on failure, demand a password when a Firebird login changes, and handle any login text correctly.

Right now `salvarSistema` writes the user row, commits, and then calls `salvarContaBanco` to create or update the matching database account. Any exception is caught and shown through `Util.erro`. `btnSalvarActionPerformed` only checks `aplicar()`, so the window closes and the callback runs even when the account step failed. One example is a role or Firebird user that already exists under the system-prefixed login. The user then sees an error and a closed dialog, with the system row and the database account out of step.

I don't want to change what `aplicar()` returns, because other code probably depends on it and it still needs a look. So I'll add a `sistemaSalvo` field. It is set to false at the start of `salvarSistema` and set to true only after `salvarContaBanco` and the `exigirSenha` reset have finished. The save-and-close handler then closes only when `aplicar()` succeeds and `sistemaSalvo` is true. I need to check that every successful path through `aplicar()` goes through `salvarSistema`. If one doesn't, the flag stays false or keeps an old value and the window would wrongly stay open.

For Firebird, a login change is handled by creating the account under the new name and dropping the old one. That needs the new account's password, but validation only asks for a password on insertion or when `exigirSenha` is set. I'll add a condition: the database is `firebirdsql`, `loginAnterior` is not null, and it differs from `txtLogin`'s text. In that case an empty password gives the same "É necessário digitar uma senha." message. PostgreSQL can rename a role in place with `ALTER ROLE ... RENAME TO`, so it doesn't need this rule.

Identifiers come next. In PostgreSQL the role name is already wrapped in double quotes, but an embedded double quote would end the name early. I'll build the quoted name once, with any inner `"` doubled, and reuse it for create, rename and password changes. The old name in the rename gets the same doubling. Firebird user names go into `create/alter user` and `drop user` without quotes at the moment. That means the engine folds them to upper case and rejects some characters. Quoting them would keep case, so I'll uppercase them first and double inner quotes. Existing accounts created unquoted (and so stored in upper case) are then still found. The drop of the old account on rename gets the same treatment. So does the `drop user` in the user list dialog, and its PostgreSQL `DROP ROLE` for the `id_sistema$login` name, so that create and drop agree.

Edge cases: a rename that only changes case still counts as a rename under `equals`, so on Firebird it will ask for a password, even though the uppercased account name is the same. I accept that for now. When the PostgreSQL password update fails because the role is missing, the existing rollback-and-create fallback stays as it is.

Tests should cover these points. A pre-existing database account for a new login keeps the dialog open after "Salvar & Fechar", and cancel still closes it. On Firebird, changing an existing user's login with an empty password shows the password message. Restoring the login and saving with a password recreates a missing account. Related fixes going in alongside are a trimmed name check in `PerfilCad`, and a parameterised admin lookup in `DlgUsuario` that works when no organ is given. Those should get their own assertions in the same test.